The game's main view class is named `j`, and its state fields are just as cryptic. The static `j.j` means "game stopped" and the instance field `a` is the scroll speed in pixels per frame. Only the inline comments explain them. Every collaborator (Bird, ScrollingTile, ScrollingBitmap, MainActivity) and the game tests must refer to these meaningless names, so the code is hard to read and easy to misuse. Give the view and these two fields descriptive names that say what they are. Behaviour must stay exactly the same, and the existing tests must still express the same expectations.

Right now the View subclass `j` holds a static boolean `j` that starts true, is set true in the constructor, is set true on collision, and is set false on any ACTION_DOWN touch while it is true. It also holds an int `a` that is 0 until a touch sets it to 4, and a collision resets it to 0. The class and its static field share a name, so `j.j` and the bare `j` inside `onTouchEvent` read like puzzles. The comments ("game stopped", "pixels to scroll each frame") are the only documentation. The names themselves are the problem. Nothing is broken functionally.

I'm renaming the class to GameView, the flag to `stopped` and the speed to `scrollSpeed`, so that the comments repeat what the names already say. I considered keeping `j` and adding accessor methods, but that adds indirection and leaves the type name opaque everywhere it appears as a parameter or field type. A straight rename is smaller and clearer. I'm leaving `k.b`, the ground-height holder, alone for now. It is equally unclear, but it is a separate concern and probably worth its own pass.

The rename has to reach every reference. MainActivity constructs the view. Bird stores it and checks the flag in its draw path, where I'll write `!GameView.stopped` instead of comparing to false. ScrollingTile and ScrollingBitmap take the view as a constructor parameter and subtract `a` in `scroll()`. The class's file has to move so that it matches the new public class name. I'll also update the constructor comment that mentions `a`. The static-ness of the flag must stay as it is, because the tests rely on a new view resetting it when the activity is recreated.

In the tests, the cast of the content child, every `j.j` assertion and every `view.a` comparison move to the new names. The tests should still show that a tap clears `stopped` and makes `scrollSpeed` positive. They should show that tiles and obstacles move left by exactly `scrollSpeed` per frame. A collision should set `stopped` and zero the speed, and after that a tap should restart the run with the first obstacle at half the width. After a relaunch, a tap should still start scrolling. If all of that passes unchanged apart from the names, the rename has preserved behaviour.